The payment-type lookup in CustomerWalletListAdapter reads every column of the pagamenti table and fills a complete tender object, including drawer, change, credit, meal-voucher, active and fixed-discount settings. The wallet list only uses each payment's index and description to label movements. Because it depends on the whole row, a missing or renamed column can break the list. The cursor is also left open if reading a row fails. The lookup should read only what the list shows, keep its ordering by pagamento_id, always release the cursor, and work with the current document-loading and database-access APIs.

Right now getListPaymentType queries pagamenti through Static.getDataBase() with an empty column array and orders by pagamento_id. For each row it builds a TenderItem through TenderItem.C() and looks up more than a dozen columns by name: _id, the index and description, the boolean flags, pagamento_procedura, pagamento_active and the two fixed-discount columns. The flags count as true only when they equal 1, and active counts as true for any nonzero value. Only the fixed discount amount sits behind its own try/catch, which falls back to 0. The cursor is closed after the loop, so any exception inside the loop leaves it open.

The adapter uses none of those extra fields. The method's own comment should say plainly that only the index and description matter here. Every other column is a dependency with no benefit. If getColumnIndex returns -1 for a column that does not exist, the getInt call on it can throw. The fixed-discount try/catch already guards that one read against this. I could wrap each read the same way, but that keeps the coupling and adds noise. Instead I will project just pagamento_id and pagamento_descrizione, keep the pagamento_id ordering, and read them by position 0 and 1. With an explicit projection, those positions are fixed by the query itself. I will build each item with new TenderItem() and set only paymentIndex and paymentDescription.

The loop goes inside try with cursor.close() in finally, so the cursor is released on every path, including a failed read. An empty table still returns an empty list. A null description is read as null, the same as before. Callers that relied on id or the flags from this list would now see default values. The adapter only labels movements, but I should check whether anything else in the adapter reads those fields.

A few API changes go with this. Database access moves from Static.getDataBase() to Static.dataBase. DocumentUtils.loadDocument no longer takes a context, so the call in the document-loading branch drops it. In AutomaticReport, the tender now comes from new TenderTable() rather than TenderTable.C(), and addPayment receives tender.paymentIndex instead of tender.getId(). That points in the same direction: the payment index is the identifier that matters. Other uses of TenderItem.C() and getDataBase() across the project probably need the same update, and I still need to look for them.

A test should fill pagamenti with a few rows in non-sorted insertion order and check the following. The list comes back ordered by pagamento_id. Each item carries the matching index and description. An empty table gives an empty list. The cursor is closed both after a normal read and when a read throws. Ideally a table without the discount or flag columns should also load without error.